The goods detail screen uses vague or misleading local names for the lucky codes a logged-in user has bought. In getMyList the parameter and result are called mList and mData. In the buy-log branch the codes are called mList and the first-four preview is mSubList. The m prefix reads like a member field in Android code, and "list" says nothing about what the list holds. A reader has to trace the code to learn which list is the full set and which is the preview. I want names that say what each value is, with behaviour left exactly as it is.

The method getMyList takes a list of strings and builds the maps a SimpleAdapter binds. It wraps each string in a HashMap under the key "Name" and collects the maps into a result list. Its parameter is mList and the result is mData, and the javadoc @param names mList. Further down, when the user is non-null and getLoginState() equals "true", goods.getLuckyCodes() goes into a local also called mList. If that list is non-null and non-empty, the buy-more layout is shown. When there are more than 4 codes, subList(0, 4) goes into mSubList. Both lists are passed to CodeToggleClickListener, and only the sublist feeds the grid adapter. Otherwise the whole list feeds the grid.

The trouble is readability, not behaviour. These locals use the m prefix that Android code usually keeps for fields. The name mList turns up both as the getMyList parameter and as the lucky-code local in this branch, which makes two unrelated scopes look linked. Comments such as "can be shown in mSubList" tie the prose to those weak names. Related handlers and detail activities are getting the same kind of cleanup, such as nameView becoming noticeView and p_1 becoming timeParams. So I'll bring this file in line with them.

I'll rename the getMyList parameter to codes and its result to data, and update the @param tag to match. In the buy-log branch, mList becomes luckyCodes and mSubList becomes previewCodes. The second name says what the four-item slice is for: the collapsed view before the toggle expands to the full list. I'll also update the two inline comments that name the old variables, so they don't refer to names that no longer exist. I could pull the repeated grid setup into a helper, since both branches build a MyGridView, SimpleAdapter and LayoutParams with the same margins. But that changes structure, and I'd rather keep this a pure rename that is easy to review.

Nothing here should shift behaviour. The size checks stay the same: the null check, size() > 0 and size() > 4. The subList bounds stay 0 to 4. The adapter key "Name" and R.id.cell_code_tv binding stay untouched. previewCodes is still a subList view backed by luckyCodes, as before. The CodeToggleClickListener constructor is called with the same arguments in the same order, so its signature doesn't need to change. getMyList keeps its public signature apart from the parameter name, which callers can't see. Still, I should search the project for other callers to be sure nothing depends on the javadoc text.

There is no logic to test beyond what the code already does. A check worth keeping is that getMyList returns one map per input code, in order, each with the code under "Name". The screen should still show at most four codes, with the "more" toggle, when there are more than four. It should show all codes, with the toggle hidden, otherwise. A compile plus a quick look at a goods item with five or more codes and one with fewer should confirm the rename left both paths intact.